The base layout view reads its state attribute by raw position in the styleable and drives the multi-state view with bare integers (0, 1, 2, 3). This breaks silently if the attribute list is reordered or the library's state numbering changes, and it makes the state mapping hard to read. The code should refer to the attribute and the view states by name, and the visible behaviour should stay exactly the same.

Right now BaseLayoutView reads `typedArray.getInteger(0, 1)`. That is the first entry of BaseLayoutStyle, and the default of 1 shows MultiStateView state 0. It then fetches the error layout with `getView(1)` and casts it to LinearLayout. setState maps our own states 1 through 4 onto MultiStateView states 0, 2, 1 and 3. The comments describe those numbers, but nothing in the code ties them to their meaning. If an attribute is added ahead of base_layout_state, the wrong value is read. If MultiStateView's constants ever differ from these literals, the wrong child shows.

The fix is to read the attribute through the generated index `R.styleable.BaseLayoutStyle_base_layout_state` and to use MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I am assuming those names correspond to 0, 1, 2 and 3 as currently used. I should check that against the library version we depend on, because the whole point is zero behaviour change. The same cleanup applies to the other raw indices and magic numbers: HeaderTitleBar and CustomRoundAngleImageView attribute reads, the SDK check in CustomRoundAngleImageView, and the drawing-cache quality in CreateViewTool.

The getView call is the one spot where the numeric argument is passed to something other than setViewState. I need to confirm getView accepts the same state constant. A useful test inflates the view with base_layout_state set to each of 1 through 4 and asserts that the matching child is visible. It should also check that the default is still content and that the error layout's child views resolve.